When the rewarded-ad network setting is "auto", the movie details screen picks between Vungle and Unity Ads by building its own new random generator on every play. Network selection should go through the app's shared randomness helper instead, so that every screen picks randomly the same way and the choice can be controlled in tests.

Right now, when getRewardedAdNetwork() returns the "auto" string, the code creates a new Random inline and calls nextBoolean() to choose between the vungle and unityads strings. Because a fresh generator is built at the call site, the pick cannot be seeded or stubbed. Other places in the app probably make similar random choices, and the dialog package is gaining a shared RandomUtils for exactly that. I'm routing this call through RandomUtils.randomInt(2) == 0, which keeps the even split: 0 means Vungle, anything else means Unity Ads. Then the java.util.Random import goes away.

I still need to confirm that randomInt(n) returns values in the range 0 to n-1. If it is inclusive at the top, the split would no longer be even. A test should fix the helper's output to each value and check that the auto setting loads the matching network. An explicit Vungle or Unity setting must still bypass the random pick.